The presenters thread their requests through several near-identical scheduler helpers. Some use one class for Single streams, and others use a separate class for Observable streams. Each does the same job of working on IO and delivering on the main thread. This should be one shared helper so the threading rule lives in a single place.

In BookShelfPresenter, both the thoughts request and the recommend request pass through `.c(SchedulerTransformer2.INSTANCE)` before `.e(...)` subscribes consumers that touch the view. Elsewhere, DetailPresenter composes with ObservableSchedulerTransformer, and SchedulerTransformer already handles Observables with the same subscribeOn(io)/observeOn(mainThread) pairing. Having duplicate classes risks one of them drifting.

I'm making SchedulerTransformer also implement SingleTransformer<Object, Object> with the identical threading. That lets every call site, including these two here, point at SchedulerTransformer.INSTANCE. I'm folding into the existing class instead of keeping SchedulerTransformer2 because SchedulerTransformer is stateless and already documented as IO-to-main. The other presenters and BookUpdateObserver switch the same way. Leftover references to the old classes, and whether they can be deleted, still need a look. A test should check that consumers for both Single and Observable run on the main thread after the upstream work runs on IO.